GameActivityTest keeps its own private helper for advancing the main looper by milliseconds. The shared Launch test helpers can only idle in whole seconds. Tests that need sub-second timing should use one shared millisecond-level idle from the common test utilities, not a per-class copy.

Right now GameActivityTest defines a private static idleMillis that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Launch offers only idle(int seconds), which does the same thing with Duration.ofSeconds. So there are two ways of advancing the Robolectric main looper. One is hidden inside a single test class, and any other test that needs millisecond control would have to copy it. I'm moving the millisecond version into Launch as a public static method, and I'm making idle(seconds) delegate to it with seconds * 1000L. Using a long literal there keeps the multiplication from overflowing int.

GameActivityTest then drops its private copy and statically imports idleMillis from Launch, next to the existing idle and logged imports. Its Looper and Duration imports become unused, so they go. Call sites keep the same name, so the test bodies don't change. Behaviour should be identical. It's worth checking that the existing second-based tests still pass, which confirms the delegation doesn't shift any timing.